In the geo converter activity, the Bundle that tells the caller which coordinates are valid is named `auxilaryData`. The name is misspelled and does not say what the bundle is for. It should be renamed to something clear, with no change in behaviour, so the code is easier to read and search.

In the branch that returns a converted location, the code builds a Bundle called `auxilaryData`. It puts the boolean "idLAT" in it when `indexLat >= 0` and "idLON" when `indexLon >= 0`, then passes it to `location.setExtras`, which replaces any extras already on the location. The location then goes into the result Intent under "location". The variable name has a typo, and "auxiliary" hides the real role of the bundle: it becomes the location's extras, which the caller reads. I'm renaming it to `resultExtras`, which matches the `setExtras` call it feeds and the Intent named `result` next to it.

This is a local rename only. The key strings "idLAT" and "idLON", the conditions and the `setExtras` call stay exactly the same, so callers see no difference. Other files changing alongside this one probably have nothing to do with this variable. A test should still check that the returned location carries the same extras keys for lat-only, lon-only and both cases.